The alert dialog built from the data-binding class AlertDialogBinding shows its text in the wrong places. Setting the title, message or negative button text through the binding puts the value into a different property, and the message and positive button text are drawn into each other's views. Their visibility is swapped the same way. The result is a dialog whose title, body and buttons carry the wrong strings or are hidden when they should show. Each setter should update its own property, and each value should appear, with its visibility, in the view it belongs to.

Right now the setters are crossed. setMessage writes into negativeButtonText and marks 0x4. setNegativeButtonText writes into title and marks 0x1. setTitle writes into message and marks 0x8. In executeBindings, the block guarded by 0x12 sends positiveButtonText and its visibility to messageText, and the block guarded by 0x18 sends message and messageVisibility to positiveButton. On top of that, the constructor hands bindings[3], [2], [1] to the MessageDialogBinding super constructor after bindings[4]. The super's view fields are probably listed in the opposite order, so the views may be attached to the wrong fields as well. Each layer is shuffled, and a fix in only one layer would leave the dialog wrong.

I want to make the whole class follow one consistent mapping. The constructor will pass bindings[1], [2], [3] in ascending order. setTitle will write title and mark 0x1. setNegativeButtonText will write negativeButtonText and mark 0x4. setMessage will write message and mark 0x8. The notifyPropertyChanged ids (171, 112, 105) stay as they are, because they already belong to the right setters. In executeBindings, the positive button text goes to positiveButton under 0x12, and the message goes to messageText under 0x18. The 0x14 block for the negative button keeps its shape. I still need to check the super constructor's parameter order to be sure that ascending indices match titleText, messageText and the button fields. I also need to check the layout's binding indices, and confirm that the unshown 0x1 and 0x2 branches read the fields I now write.

A test should inflate the binding and set four distinct strings for title, message, positive text and negative text. It should then assert that each TextView shows its own string. It should also set one value to null or empty and check that only that view's visibility changes. That confirms each dirty flag triggers the matching branch and nothing else.